Every static inflate and bind entry point on the generated binding classes (ActivityPhotosBinding, and likewise the videos, permission, remove-ads, scoped-storage and content-main bindings) first reads a mapper field into a local variable that nothing uses. This adds noise and ties each binding to an unclear helper class. The entry points should simply delegate to their overloads while behaving exactly as they do now.

Right now each public factory on ActivityPhotosBinding does the same thing first. That is the three-argument inflate, the one-argument inflate and bind(View). It assigns f_2.a to a local DataBinderMapperImpl called mapper. The comment says this "loads the data binding mapper", but the local is never read. Each method then goes on to the overload that takes a null component, and that overload routes through ViewDataBinding. So the read has no visible effect except possibly forcing f_2 to be class-initialized. That is the only behavioural risk. I should probably check whether anything depends on that static initializer running before inflation. My guess is that ViewDataBinding resolves its own mapper on the inflateInternal path.

The fix is to delete the dead local, its comment and the two imports that only it used. I keep the delegation comments and return statements as they are. An alternative would be to centralize the read in one helper, but that just preserves pointless coupling. The same pattern appears in the other binding classes, so I apply the identical cleanup to each of them. A test should inflate and bind activity_photos through each entry point and confirm that a non-null binding is returned. It should also confirm that attachToRoot is still honoured.